Three of the album-opening methods in this utility class build the same Intent to HuAlbumActivity separately in every branch. Only the action and extras differ between branches, so the duplication hides what actually changes. The compression completion handlers also reset the shared completion counter just before calling the success or failure callback, and only when a callback is registered. The reset does nothing useful and makes the counting look stateful. I want both cleaned up so the code is easier to read. Every caller should see exactly the same behaviour as now.

Three album-opening methods follow one pattern. Each declares `Intent i = null`, then creates `new Intent(activity, HuAlbumActivity.class)` in each branch before setting the action. In the first and third methods the action is `ACTION_TYPE_MULTI_ADD` or `ACTION_TYPE_MULTI_EDIT`, depending on whether `photoList` is empty. The second method checks `backDirect` first and uses `ACTION_TYPE_SINGLE_CHOOSE`. Every branch targets the same activity, so I can build the Intent once at its declaration and leave each branch to set only the action and the `SELECTED_IMAGE_PATHS` extra. No branch leaves `i` unset, so none of them reaches the later code with a null Intent, either now or after the change.

The compression handlers count finished images in `count[0]`. When the count equals `photoList.size()`, they call `onCompressedSuccess` or `onCompressedFail` on `mCompressedCallBack`, and right before that they set `count[0] = 0`. The reset sits inside the null check, so it only happens when a callback exists. That alone makes it look accidental. The one-element array is probably a local captured by the per-image callbacks of a single compression run. If so, nothing reads the counter after the final callback and the reset is dead code. I still need to confirm where `count` is declared. If it turns out to be a field shared across runs, removing the reset would leave a stale count, and I would have to create the counter per run instead of keeping the reset.

I am not restructuring the success and failure paths into one shared helper. They set different flags and call different callbacks, and merging them would go beyond a cleanup. The Intent fix also stays small on purpose: I am not pulling the action choice into a new method, because the second method's extra `backDirect` branch would make a shared helper awkward.

For tests, each album method should still start HuAlbumActivity with the right action in every branch: empty or null list, non-empty list, and `backDirect` true. Where the action is `ACTION_TYPE_MULTI_EDIT` or `ACTION_TYPE_SINGLE_CHOOSE`, the `SELECTED_IMAGE_PATHS` extra must still be present. For compression, a test should check that exactly one of the two callbacks fires once, after all images in the list have reported, for an all-success run, a run with one failure, and a run with no callback registered.